The device list adapter has a few pieces of clumsy code that make it harder to read than it needs to be. There is a throwaway holder variable in the inflate path, an explicit integer boxing in one tag call that the neighbouring tag calls do not use, a redundant condition guarding the detailed-layout branch, and a temporary string for the port. Please tidy these up without changing how rows are inflated, tagged, or displayed.

In inflateItem, a local ViewHolder is declared, assigned from new ViewHolder(layout), and then returned immediately, so it carries nothing. In the bind method, backgroundLayout gets its tag through Integer.valueOf(position), while writeButton and the other views pass position directly and rely on autoboxing. Both forms store an Integer with the same value, so I can use the plain form everywhere for consistency. The detail branch tests layoutType != 0 && layoutType == 1, and the first half adds nothing once layoutType equals 1, so the check reduces to layoutType == 1. The port is built into a local string with "" + device.getPort() and then set on portView; I can pass that expression straight to setText.

None of this changes behaviour. Integer.valueOf and autoboxing should give equal Integer values, so whatever onClick does when it maps the tag back to an item keeps working as long as it compares by value or unboxes, which I still want to confirm. Any other layoutType still takes the same path, and the viewType-to-layout choice in inflateItem stays as it is. No other file needs to change. I am not adding new tests because this is cleanup. If I check anything, it is that tapping a background row still resolves to the correct item, and that the list layout still shows the address and port while the compact layout does not.